When the guide-voice screen loads its network recording, the voice file reference is assigned to the download target before the download finishes. A recording made meanwhile can be overwritten, and playback or upload can hit an incomplete file. The reference should change only after a successful download, and never replace something the user recorded.

Right now the load path sets voiceFile to the fixed "net_dao_gou.mp3" location under the audio path. It then passes that same object to FileAsyncHttpResponseHandler. So during the request, voiceFile already points at a file that is still being written, or one that may never arrive if the request fails. If the user records something while the download is in flight, the reference can probably end up pointing at the network copy. Anything that reads voiceFile in that window sees a partial file.

I'll keep the download target in a local final netFile and leave voiceFile alone until onSuccess. There I assign voiceFile = file only if voiceFile is still null, so a recording made in the meantime wins. The failure path then leaves voiceFile unset. I considered assigning unconditionally in onSuccess, but that would still clobber a fresh recording. The comment needs to say the reference is set on completion. A test should check three things: voiceFile stays null until success, it is set after success, and it is untouched when a recording already exists or the download fails.